Our configurable elements cannot be registered with Kryo. Kryo only accepts its own serializer type, so today none of our elements can handle Kryo's write, read, copy or generics calls. Every element should work as a Kryo serializer while keeping its existing methods, so we can plug them into Kryo without writing separate adapters for each one.

ConfigurableElement<T> is a plain abstract class. It has the public fields enabled and strict, and methods that take our own types: write with SerializerContext and FieldWriter, read with FieldReader, copy, and initWithTypes, which does nothing by default. Kryo can only call subclasses of its Serializer, so it has no path into these. I can make the base class extend Serializer<T> and override Kryo's write, read, copy and setGenerics so each casts its Kryo, Output or Input argument to our SerializerContext, FieldWriter or FieldReader and hands off. Doing it once in the base class is simpler than wrapping every subclass. I map getAcceptsNull to enabled and isImmutable to strict.

The casts only work if the Kryo instance really is a SerializerContext and the streams really are FieldWriter and FieldReader. Otherwise a ClassCastException is thrown, so I still need to check how those types relate to Kryo's. The new overloads could also clash with existing subclass overrides. A test should round-trip a value through a registered element and check that copy, the null flag and the immutable flag follow the fields.